On the product details screen, opening the reviews tab before the product details have loaded crashes the app. This also happens when the product is no longer in the shop and its details never arrive. The reviews should load in that case too and show the empty state with a zero count. Separately, if the user leaves the details screen before the reviews answer arrives, the late answer should be ignored quietly rather than showing an error.

Right now getComments in PingjiaFragment casts getActivity() to ShopDetailsActivity and reads getProductDetailModel().productUuid. The model is only set once the details request has answered, so opening the reviews tab early, or for a product whose details never come, throws a NullPointerException. The uuid is needed for the request, and the activity's intent already carries it under "uuid". I'll read it from getIntent().getSerializableExtra("uuid") and cast it to String. That drops the dependency on the model and on the ShopDetailsActivity cast, so its import can go. I could guard against a null model and skip the request instead, but then the reviews would never load for a missing product, and the tab should show the empty state. XiangqingFragment has the same null-model risk when it refreshes JieshaoFragment, so I'll guard that call with a null check.

The response callback can also run after the activity has been destroyed. Then getActivity() is null, and whatever follows, for example the server-message error path, would fail. Returning early when getActivity() is null makes the late answer do nothing. Tests should cover three cases: the reviews tab on an unknown uuid ("P999") reaches the nodata view with "全部评价(0)"; destroying the activity right after switching to the reviews tab shows no extra toast; and the 好评度 and guarantee on the details page still display.